The back-arrow top bar used across screens refers to its icon and background colour through unclear names like f_2.a(a_2.a_3) and MaterialTheme.colors.k(). Those names don't say what they mean. The bar should use the standard Material back arrow and an explicitly named theme colour, so it builds against the real Compose API and reads clearly.

Right now HomeTopAppBar takes its navigation icon from f_2.a(a_2.a_3), imported from f0 and g0. Its background comes from MaterialTheme.colors.k(). Neither name says which icon or which palette slot it is. The rest of the app is moving to named Material members: the edit-template screen colours its status bar the same way, and the buttons now use ContentAlpha.disabled and colors.onSurface. So I'll switch to Icons.Filled.ArrowBack and colors.secondaryVariant and drop the f0/g0 imports.

I'm choosing secondaryVariant because the edit-template status bar is moving to that same slot, and bar and status bar should match. In the light scheme that is a dark teal, and in the dark scheme a light teal. The parameter stays closeScreen, and the edit-template screen, which passed it as onBackPressed, now passes it under that name. The icon's content description stays empty. A test should check that the bar's background equals colors.secondaryVariant and that the back button invokes closeScreen.